When I tap a claimed mall coupon in my coupon list, its consume page opens but does not show the coupon's consume code. It should show the coupon's name and its code, so the member can present the code at the counter.

OldMallTicketModel converts itself into the consume-detail model. Today it copies the single consume code through setConsumeCode, but it sets no consume-code list and no code rules. As I understand it, the consume page builds its shown codes from the code list according to the rules, so a mall coupon ends up with nothing to display. My fix is to wrap the one code in a ConsumeCodeModel, set a singleton list, and set the rules to "3", which shows the code as its number. I use a mutable ArrayList for the rules in case processData changes that list; that still needs a look. I can't rely on setConsumeCode alone, because the page probably never reads it.

Two more things have to change. CouponConsumeDetailActivity calls htmlFragment.loadContent with paramsModel even when a ready model is passed in. That should only happen on the fetch path, since paramsModel may not be set on the other path. Also, bindCouponDetail has to assign couponDetail itself, because isDateLimitCoupon and showMemberScore read that field. The test should claim a coupon, tap its row in MyCouponListActivity, and check that the consume page shows both the name and "券码：" followed by the member's code.